Under the Robolectric test run, the app's start-up test plays media clips on a media player that does not know how to handle them, so playback breaks. The test setup should treat every clip as decodable and ready to play, the way a real device would.

The setup in StartApp currently grants the storage and camera permissions and hooks a printer onto the logCardText flow of AppShareViewModel, but it does nothing for media. Robolectric's ShadowMediaPlayer has no built-in decoding. Unless it is told what a data source contains, preparing a clip probably ends in an error or an unexpected state rather than a playable clip. So any code path in the app that hands a clip to a MediaPlayer under test does not behave as it would on a device.

The most general fix is a media info provider set once in setup. Registering MediaInfo for each individual data source would need every path to be known ahead of time, and the app may create those paths at runtime. A provider returning MediaInfo(10_000, 0) covers all of them: a 10 s duration and a preparation delay of 0, so prepare finishes immediately. A test should check that a clip passed to the player reaches the prepared state and plays without error.